The OTA update test is flaky. It waits only until the update screen is finishing, then reads the latest toast. The failure message can still be on its way to the main thread at that point, so the toast check sometimes fails. The test should wait until that message is actually shown.

Right now the test waits with awaitMain until screen.isFinishing, then asserts that ShadowToast.getTextOfLatestToast() is not empty. When the download fails, the screen closes from the download's thread, and the message is posted to the main thread on its own. So isFinishing can become true before the toast runs. In that window the latest toast is probably null, and the isNotEmpty call fails instead of the test waiting. That is a race in the test, not a fault in the screen.

I'll widen the awaitMain condition to require both isFinishing and a non-null latest toast, and keep the non-empty assertion after it. I'd rather not reorder the screen's close and toast in production code just to suit the test. Adding a fixed idle or sleep would only hide the race. I'll also note in a comment why both conditions are needed. A separate CDR test gets its own isolation fix for leftover instances, but that is unrelated to this wait.